Every time the application process starts, the ApplyCardNotify alarm is registered again with a first trigger 20 minutes after that start. Because the app restarts often, the repeating notification keeps getting pushed back and may never fire on its schedule. If an alarm is already scheduled, a later start should leave it alone, keeping its original first trigger and timing.

Right now onCreate builds the request-code-100 broadcast PendingIntent with FLAG_UPDATE_CURRENT and then calls setRepeating with a trigger time 20 minutes after the current time. Because the PendingIntent is the same one each time, setRepeating replaces the earlier alarm instead of adding another. That means each process start moves the first trigger forward. An app that restarts more often than every 20 minutes may never reach the trigger. The comment explains why the alarm is never duplicated, but the reset is exactly the problem.

I can detect an existing alarm by asking for the same PendingIntent with FLAG_NO_CREATE, keeping FLAG_IMMUTABLE so the lookup matches. If I get a non-null result, onCreate returns early. The catch is that the sender currently exists before the exact-alarm check, so it would show up as existing even when no alarm was ever set. So I have to create the FLAG_UPDATE_CURRENT PendingIntent only inside the canScheduleExactAlarms branch, right before setRepeating. That way its existence matches the alarm being set. I also need to check whether code later in onCreate still uses sender, and rewrite the comment. Note that the early return skips everything after it in onCreate. The test should call onCreate twice and assert that peekNextScheduledAlarm returns the same object both times, and that exactly one alarm is scheduled.